The composable lambda classes such as SurfaceContent use the project's own function interfaces, TwoArgFunction and ComposableContent, for their callbacks. Kotlin code and Compose helpers expect the standard kotlin.jvm.functions types, so these lambdas cannot be passed in directly. They should use the standard function types so they work across module boundaries.

SurfaceContent is the restart lambda for a surface composable. It currently implements TwoArgFunction and holds its child content as a ComposableContent, and the constructor takes that type. Callers that build a SurfaceContent from a real Kotlin lambda have to wrap or cast it. The same split shows up in SliderContent, HandleContent, the card lambdas, and ProgressComponents, which casts to Lambda1/Lambda2 before calling launchedEffect and canvas. I am moving the whole set together. The content field and constructor parameter become kotlin.jvm.functions.Function2, and the class implements p30, as CardRestartLambda now does. p30 is probably the two-argument interface the other restart lambdas share. Its name is unclear, so I need to check which interface it is.

Keeping adapters between the two families would also work, but that means a wrapper object at every call site. Every caller of the SurfaceContent constructor has to pass a Function2 now, so those sites still need a look. A test should confirm that invoking the restart lambda calls the content lambda with the composer and changed flags unchanged.